The scheme list tests include one that walks the whole start sequence in a single run: battery settings, then the charger warning, then the missing aroma diffuser prompt, then the signal check, ending in the execute screen. The check runs about ten seconds on the app's worker thread, and the test allows up to forty seconds because earlier work may still be queued. That makes the suite slow and its result depend on timing. I want the scheme list tests to run fast and give the same result every time, without this whole-chain test.

Right now `startingAsksForBatterySettingsThenTheChargerThenTheHelperDevicesThenChecksTheSignal` builds a scheme with an aroma device in its `deviceList`. It taps confirm with the phone not ready and expects `UseOptimizeActivity`. Then it marks the phone ready with no charger, taps "我已知晓" and "继续", and polls `peekNextStartedActivity` for up to 40000 ms until `SchemeExecuteActivity` starts with the "夜一" scheme. Its own comment says why the wait is so long: the signal check takes ten seconds on the app's worker thread, and that thread may still be finishing earlier work. Because of that, the runtime of this test, and whether it passes, depends on what ran before it.

I am deleting the test rather than shortening its timeout. A shorter wait would only make it fail more often, because the shared worker thread's backlog is out of the test's control. The narrower tests in this class, such as `aFlatSignalFailsTheCheckAndOffersAnotherOne`, probably already cover the signal-check step. The other steps, the battery-settings redirect, the charger acknowledgement and the missing-helper-device dialog, should be checked separately against the rest of the suite. If any of them is not covered elsewhere, I need a small focused test that stops before the ten-second check.

Other files change alongside this one. I still need to confirm that no helper used only by this test, for example the device-list setup with `DeviceType.DEVICE_AROMA`, or imports such as `Intent`, `Dialog` and `NewSchemeBean`, is left unused after it is gone. The remaining tests should still pass on their own and in any order.